Timer creation across the UI model code, including the recording update timer for the video player, reaches the app-wide timer manager through the TimerManager2 class. That access point is being replaced, so every caller, this one included, should get its timers from the renamed manager. Behaviour and arguments must stay exactly as they are.

StartRecordingUpdateTimerTask creates an app-scoped timer with TimerManager2.get().createRunningTimer. The timer fires onRecordingUpdateTimerFired on the view model every VideoPlayerViewModelImpl.RECORDING_SEARCH_PERIOD, passes false as the boolean flag and 0 as the last argument, and stores the result in mRecordingUpdateTimer. The manager is now exposed as TimerManagerSingleton, so I switch the import and the get() call to that name and leave everything else alone. I could keep a TimerManager2 alias alongside it, but that leaves two names for one manager and hides callers that were missed. Moving every call site is cleaner.

The argument lists have to stay identical, because a repeat count of 0 versus 1 decides whether a timer repeats or fires once. The same rename is needed in the other timer starters: session timeout, stall detector, bookmark update, keep-alive, channel search retry, Wifi statistics and the query pattern defer timers. Some of those use fully qualified names, so the import is not enough there. A test should confirm the recording timer is still created at APP scope with the same period and keeps firing repeatedly, and the build should fail if any TimerManager2 reference is left.